The image message adapter, along with several activities, refers to library classes through cryptic short names such as h_2 and b_2 with single-letter methods. That makes the code hard to read and maintain. It should use the real AndroidX and Glide API names, with no change in behaviour.

In bindItem, ImageMessageAdapter loads the URL into the imgmessage view with b_2.e(context2).e(url).x(img). Its click listener casts context2 to h_2 and calls finish(). Judging by how the activities in the project use these names, h_2 is probably AppCompatActivity and b_2 is Glide. The calls are probably Glide's with, load and into. I'm replacing the unclear imports with androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.Glide and writing the calls by their real names. I'll update the comment so it names AppCompatActivity.

I'm leaving the cast and its behaviour as they are. A context that isn't an AppCompatActivity still throws ClassCastException, and the comment says so. The same renaming has to happen across the activities that extend h_2, the lifecycle classes, FileProvider and the WeChat handlers, so everything compiles against the real libraries. A check should confirm that the image still loads into imgmessage and that a tap still finishes the hosting activity.